The editor tests cover the review-video recorder, the photo crop and the popup header screen. They do not cover the webzine story composer's five-photo and nine-photo layouts. Switching layouts is easy to break. The composer first offers a saved draft. It then asks for confirmation when photos already show. Each review area in the new layout has to carry its own review search button. I want a test that opens the composer in Main, starts a new story, switches to five photos and then to nine, and checks that the last review area of each layout has its search button.

The test has to go through the same path a user takes. The composer probably looks for a draft when it opens, and the comment I plan to add says a draft is read once the drafts folder exists. To make that path run every time, I create the folder through BfcFile.getInstance(main).getTempFile("draft") before starting FragmentWebzineStory. The draft prompt then reliably appears, and I dismiss it with the negative button to start a new story. Without the folder the prompt's presence would depend on earlier tests, and the test would be flaky. I also grant permissions up front, as the other editor tests do, so a permission prompt does not come up in place of the composer.

Pressing btn_webzine_5 raises a confirmation dialog because the photo area is showing. I accept it and idle. Then I look up bf_webzine5_review_area_5, the last area, and assert that btn_search_review is found inside that area rather than anywhere on the screen. This pins down that each area holds its own button. The confirmed change clears the story, so pressing btn_webzine_9 should switch straight away with no second dialog. The test checks bf_webzine9_review_area_9 the same way. If that layout still prompted, the lookup would probably fail, which is the behaviour I want caught.

Beauty code reads BfApiURL.BF_TpBaseDomain. The shared MainHost.stopServer now resets it as well as the API and T platform addresses, so tests using that teardown no longer save and restore it themselves. The class comment should list the webzine layouts, and BfcFile needs importing.